JwtUtil copies its `key` parameter into a local `secretKey` variable in every method before passing it to `signWith` or `setSigningKey`. The copy does nothing. It is clutter that makes readers wonder whether the key gets transformed somewhere. The same kind of noise appears elsewhere in the SSO and login code: redundant casts, `toString()` on values that are already strings, and stray double semicolons. I want this code cleaned up so that what it does is obvious. Token creation, parsing and verification must behave exactly as they do today. No API or behaviour should change.

Each method in JwtUtil does the same thing before building or parsing the token. The token-building method and the methods parseJWT, getSessionIdFromToken, getSignFromToken, getSignKeyFromToken and isVerify all assign `String secretKey = key;` and then use `secretKey` once. In the builder the line even carries a comment implying the signing key is being "obtained." In fact it is the same string reference, with no lookup or encoding. The alias adds nothing, and in the parse methods it is indented inconsistently with the code around it.

I'll drop the alias everywhere and pass `key` straight to `signWith(signatureAlgorithm, key)` and `Jwts.parser().setSigningKey(key)`. The value handed to jjwt is identical, so signing and verification results cannot change. The try/catch blocks, the `sign_key` containsKey check and the expiration handling in isVerify stay as they are. I won't take this further and pull the repeated parser chain into a shared helper. That would change structure and exception flow in methods that each catch differently, and this pass is meant to be purely cosmetic.

The same cleanup applies elsewhere. In SSOPropertyImpl, `getProperty` already returns a String, so the `toString()` goes. In LoginUserInfoUtil, the `(String)` casts on `list.get(i)`, `sessionId` and `get(...)` can go, as can the doubled semicolons and the stray `;` after a block. RecordCallLoginFilter can declare `requestToUse` as HttpServletRequest and drop its casts and its unused `requestWrapper` variable. Before dropping the cast on `list.get(i)` I need to confirm the list is actually typed as a list of String, or it won't compile. Existing tests should be enough here. A round-trip that builds a token and then reads session_id, sign and sign_key back with the same key would pin it down. So would a check that isVerify still rejects a token signed with a different key.